On the order screens, a failed network request gives the user no feedback; the error is only logged. Also, a "login expired" reply (status 10003) can arrive after the activity is already closing. Showing the dialog then can crash the app. Users should see a short "network connection failed, please check your network" message when a request fails. The expiry dialog should only appear while the activity is still alive.

In OrderActivity, the onFailure callback of the async HTTP handler only calls error.printStackTrace(), so the user sees nothing when the network is down. In two places, the success handler builds an AlertDialog with OrderActivity.this when status equals "10003". These are the order-list load and the later branch after a delete succeeds. Because the response arrives asynchronously, the activity may already be finishing by then. Showing a dialog on a finishing activity probably risks a window-leak or bad-token exception.

I'll add a short Toast in onFailure with the same "网络连接失败，请检查网络！" text that I'm using in PayOrderActivity, EquipmentActivity and PurchaseDetailActivity. Then I'll guard both 10003 branches with !isFinishing(). In the list handler I fold the check into the else-if. If the activity is finishing, a 10003 reply then simply does nothing there. In the delete handler I put it inside the branch instead, so it stays self-contained. A test should check two things. A failed request shows the toast. A 10003 reply that arrives after finish() shows no dialog and does not crash.